When someone sends a comment from the emoji reply view on a talk, the view shows "评论成功!", but the screen hosting it never learns that a comment was posted. That screen cannot add the new comment to its list or refresh, so the user's reply seems to vanish until a reload. After a successful send, the host should receive the comment text that was just sent.

In TalkReplyView's send handler, a successful response only shows the "评论成功!" toast. A `listener` field already exists, probably set through `setOnCommentSendSuccess`, and its `onSendSuccess` takes a `CommentEntity`. On this path nothing calls it, so the host hears nothing. The server reply carries no comment object to pass along. Rather than re-fetch the comment list, I build a `CommentEntity` from `commentStr`, the text the user sent, set its `content`, and hand it to `listener.onSendSuccess`. That is the minimal data the host needs to show the reply at once. Fields such as an id or author stay unset, and the host should not rely on them. It still needs a look whether the host fills those in itself.

The call is guarded with `listener != null`, because views created without a host callback must keep working as they do now. The failure branch with "评论失败!" stays as it is and does not notify the host. The test posts a talk, builds a TalkReplyView inside HomeActivity, registers a list-appending callback, opens the view with `showCommentView`, and types "晚上十点". It then clicks `sendBtn` and waits for the success toast. It pins down two things: the callback fires exactly once, and it carries the typed text as `content`.